The ZaldaVik setting adapter uses the old item-change helpers: it imports `adapterChanges` from the old `items` package, calls `changes()` as a function, and passes itself to `adapterChanges`. It should use the relocated `app.items` API, matching the other setting adapters, so it compiles and keeps refreshing when company connections change.

Right now ZaldaVikSettingAdapter subscribes in its init block to `companyConnectionsStore.changes()` with `adapterChanges(this)` from `items.adapterChanges`, and it auto-disposes that subscription. The helper now lives in `app.items`. Store changes are read through a `changes` property instead of a method, and `adapterChanges()` takes no argument. SettingListAdapter already gets the same treatment, so I am lining this adapter up with it. The old import and call shape probably no longer resolve, and the subscription should keep forwarding store changes into the adapter.

The only real judgement is dropping the explicit `this`. The no-arg `adapterChanges()` is probably an extension on the adapter that picks up the receiver from the init scope, but I still need to check its signature. The `.autoDispose()` on the subscription and the `getItemCount` lookup against `companyConnectionsStore.size` stay the same. A test should confirm that a change emitted by the store still triggers the matching adapter notification, and that nothing arrives after disposal.